In the branch of the billing relation save that splits platform documents into ones to keep and ones to delete, the local variable names do not match what they hold. Two sets of ids are named as maps, and the array of documents being saved is called "deleteObjs". This makes the save-versus-delete logic easy to misread during maintenance. Please give them accurate names without changing what the code does.

In the else branch, needDeleteMap is split by key into two sets of ids. The set under false holds documents to keep, and the set under true holds documents to delete. The current names, saveIdMap and deleteIdsMap, suggest maps, but both are Set<Long>. The array built from dataEntities by filtering on the keep set is called deleteObjs, yet it goes straight into SaveServiceHelper.save. Someone reading quickly could think the save call is saving the deleted records, or that the delete path uses the wrong collection. I plan to rename them to saveIds, deleteIds and saveObjs so each name says what it is and where it goes. I am not extracting helpers or restructuring the branch, because the goal is readability at the smallest risk.

This is a purely local rename in one method, so no other file needs to change. The lambda only captures saveIds, which stays effectively final. The null and empty guards, the toArray sizing, the OperateOption flags and the executeOperate("delete", ENTITYNAME, ...) call keep their current behavior. The array sizing from saveIds.size() still needs a separate look, but it is out of scope here. A test should confirm that kept ids reach save and that delete ids reach the delete operation, exactly as they do now.